The local variable holding the request object in SelectCityActivity's getProvince and getCity is spelled "ajxa". The same misspelling appears across many activities. It makes the code harder to read and search, and it gets copied into new screens. The name should be spelled correctly everywhere, with no change in how province and city data are requested or delivered.

Both getProvince and getCity build a URL for "areaservice" and create an Ajax object in a local variable named ajxa. They set its callback string to "getProvinceCallback" or "getCityCallback" and call ExecutJson with the params. getCity adds ProvinceSysNo from listProvince at provinceIndex. The variable is local, so renaming it to ajax affects nothing outside each method. Each method has only one such object, so plain "ajax" is clear enough here. In other classes I use a more specific name like codeAjax or detailAjax where that reads better.

The thing I must not touch is the callback string. It names the method on this activity that receives the response, so it stays exactly the same, and the callback method names stay the same too. Nothing else in behaviour changes: the same URL key, the same params, the same ExecutJson call. No new test is needed. A compile and a quick check that provinces and cities still load is enough. A project-wide search for "ajxa" should come back empty afterwards.